The OAuth signing helper has names that do not match what its methods do. A method that builds the signature base string is called as if it returned a signed query. An HMAC-SHA1-then-Base64 routine is called "encrypt". A method that URL-encodes pairs is called "hash", and the general-purpose sort is tied to "pairs" in its name. I want the names to describe what each method actually does, so that anyone auditing or changing the OAuth signing flow is not misled.

In UrlSigner, buildSignedQuery does not sign anything. It upper-cases the HTTP method, collects the extra params and URL-encodes them, adds the oauth params, sorts, and joins the result into the base string. OAuthRequest then passes that string to encryptString, which is an HMAC that produces Base64 output, not encryption. hashPairValues URL-encodes each element of every pair, as its own doc comment says. sortPairs is an insertion sort driven by an ObjectComparer, and OAuthRequest also calls it on a plain Vector of header key strings. So "pairs" is wrong for that caller. I'm renaming these to buildSignatureBase, hmacSha1Base64, encodePairs and sort.

This is a pure rename. The order of calls, the encoding of extraParams only, and the comparator passed in all stay as they are. The public ones have callers outside this class, so the call sites in OAuthRequest need to be updated. I should also grep for any other callers of buildSignedQuery, encryptString and sortPairs. The same cleanup touches related misnamed methods elsewhere, such as OAuthRequest's cancel being renamed start. A test should confirm that the base string and the signature are byte-identical for fixed inputs before and after the rename. It should also confirm that sorting the header keys still yields the same order.